The paywall-closed task in g_2 (case 1) calls onPaywallTask on the backtick-named paywall listener class. The newsletter processor now provides that entry point on its own class, so the runnable should call it there. After the paywall closes, newsletter rows must still pick up the user's current sign-in state.

Right now g_2's case 1 casts the target `b` to NewsletterFeedsItemNetworkProcessor and passes it to `onPaywallTask` on the separate `NewsletterFeedsItemNetworkProcessor$paywallListener$1` class, which is why that odd backtick import exists. The processor now has a companion object with @JvmStatic `onPaywallTask(processor)`, which calls the private `refreshLoginState`. That rebuilds the last items with `isUserLoggedIn` from the session info and sends them to `sendResultListener`. The comment above the cases already says cases 1 to 3 call static task methods on the target's own class, and ParselyAnalyticsHelper and UnityBbwAdView already work that way. So the clean fix is to call `NewsletterFeedsItemNetworkProcessor.onPaywallTask` directly and drop the import.

FeedItemRunnable's case 0 is being changed the same way, to call `applicationStateManagerListener` on the processor. I should search for any other callers of the old listener class. A test should check that running g_2 with a = 1 makes sendResultListener get the newsletter rows with the refreshed login flag.